When the main screen closes while a request from one of the tab fragments is still in flight, the Retrofit callback arrives after the fragment has detached. It then shows a toast or touches views with no context. This can crash or misbehave. Answers that arrive after a tab is gone should be ignored quietly, in the seckill tab and across the other tabs.

In DFragment, the seckill class request and the seckill goods request both enqueue Retrofit callbacks. Their onResponse and onFailure go straight to reading the body, adjusting pageIndex, and calling Toast.makeText(getContext(), ...). Retrofit delivers these on the main thread whether or not the fragment is still attached. When the host screen has already closed, getContext() is null, and the toast and the view updates after it run against a dead fragment. The fix is to return at the top of each of the four callbacks whenever getContext() is null.

Cancelling the Call in onDestroyView would also work, but it means holding on to every Call, and these fragments do not do that today. A check on the context at the point of delivery is local and matches what I am adding in EFragment, BFragment and CFragment. In BFragment and CFragment it combines with the existing seq != listRequestSeq staleness check. One side effect is intended: on failure after detach, pageIndex is no longer decremented, which does not matter because the fragment is gone. A test should detach the fragment before the callback fires and assert that no toast appears and no crash occurs.